Callers across the project use these utility helpers in two different styles, and only one style compiles for each helper. Some code calls the font-size update, cents formatting and dp conversion as plain functions taking the value, while other code uses them as extensions on the value. Kilometer and minute formatting are needed as extensions on a nullable Long. Both styles should work for the first three helpers, with identical results, so mixed call sites across modules build without rewriting every caller.

Right now `Activity.updateAllTextViewFontSize()` and `Float.dpToPx()` exist only as extensions, and `formatCents(cents, withDecimal)` exists only as a plain function. `formatKilometers` and `formatMinutes` are plain functions taking a `Long?`, treating null as 0 and dividing by 1000.0 or 60.0 for the two-decimal form. Callers written in the other style fail to resolve. For the first three I add a thin counterpart that delegates to the existing one, so the logic stays in one place. For kilometers and minutes I turn the existing functions into `Long?` extensions, keeping the null-as-0 handling by reading `this` in place of the old parameter.

The catch is JVM signatures. An extension on `Activity` compiles to a static method taking the `Activity`, so it collides with a plain `updateAllTextViewFontSize(activity: Activity)`. The same clash happens for `formatCents` and `dpToPx`. Giving each new counterpart its own `@JvmName` removes the clash and leaves the existing JVM names unchanged. I also check the delegation does not recurse. Inside `Long.formatCents`, the call `formatCents(this, withDecimal)` passes two arguments, so it resolves to the top-level function. `dpToPx(dp)` calls the extension `dp.dpToPx()`.

Converting kilometers and minutes removes the plain-call form, so Kotlin callers that still call `formatKilometers(x)` or `formatMinutes(x)` probably need updating; I still need to search for those call sites. Tests should pin that both styles of `formatCents` and `dpToPx` give identical output, and that `null.formatKilometers()` and `null.formatMinutes()` give "0.00".